The comments in the multiple-permissions request contract hard-code raw values. They say "zero means granted" and "-1 (RESULT_OK)" even though the code itself compares against the named constants. Readers should get comments that explain intent in terms of the constants, not restate their numeric values.

The contract checks each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. In parseResult it bails out unless resultCode equals Activity.RESULT_OK, and it maps each grantResult to whether it equals PERMISSION_GRANTED. The logic already uses named constants, but the comments restate numeric meanings ("Zero means granted", "Only -1 (RESULT_OK)"). That adds nothing over the comparison and could drift if someone edits one without the other. The fix is comment-only. I drop the numeric asides and keep the part that carries intent: a single missing permission forces the request through the intent, and only RESULT_OK is parsed while everything else yields an empty map.

I leave the bare "zero means granted" note in the grant loop out entirely, since the equality check speaks for itself. Behaviour doesn't change, so no test needs updating. Existing tests for the empty-map path on non-OK codes and for per-permission boolean mapping should still pass as-is. The other files touched alongside this one probably get similar comment cleanup and still need a look.